The chat screen composables have misleading names. The URI-only audio player is called `attachmentPreview`, which suggests it draws a general attachment preview. Rename these entry points so each name says what it renders, and update every call site so reading and navigating the UI code stops being error-prone.

In `CompositionLambda`, case 14 and the branch after the node setup call `ChatScreensKt.attachmentPreview` with only an attachment URI, a composer and changed flags. Elsewhere the same player is reached as `showAudioPlayer`, right after the "Mensagem de áudio" label. So one audio player goes by two names, and neither says "audio player". The name `attachmentPreview` is also easy to confuse with the real preview composable, which takes the message, the opened attachment and callbacks. That wider preview is becoming `AttachmentPreview`, which would sit next to a lowercase `attachmentPreview` with a different meaning.

I am settling on one name, `AudioPlayer`, and pointing both sites here at it. Only the callee changes. The URI argument, the `updateChangedFlags(1)` and 0 flags, and the surrounding composer start and end calls stay exactly as they are. This is part of a wider renaming in `ChatScreensKt`, so other callers must move to the new names in the same change or the build breaks. I still need to search for any leftover references. A test should check that case 14 and the per-attachment branch still render the audio player for the given URI.